The providers in app.di, TorlaNixAESFactory among them, implement an unclear interface q.c.d and null-check through q.c.i.e. Because those names tell a reader nothing, the factories are hard to follow and maintain. They should use Dagger's standard factory and precondition types, with behaviour left unchanged.

TorlaNixAESFactory currently implements q.c.d<TorlaNixAES>. Its static provideTorlaNixAES calls BleModule.provideTorlaNixAES and then passes the result to q.c.i.e before returning it. From the call site, q.c.i.e looks like a null check on the provided value, and q.c.d plays the role of Dagger's factory contract. The sibling factories in app.di follow the same pattern, so I'm changing all of them together: TimerProvider, SchedulerFactory, FirmwareApiProvider, RideDaoFactory and others. Some of them also take a u.a.a<T> provider, which becomes javax.inject.Provider.

In this file I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing my own null check, because Preconditions carries Dagger's standard "@Provides" message. The holder's INSTANCE and the get method stay the same. I still need to check that nothing else depends on q.c.d being the type. A test should confirm that provideTorlaNixAES returns the module's instance and fails with a NullPointerException if the module yields null.